Many screens call setToolbar with a bare 5 as the title-alignment argument. Nobody reading the call can tell what that number means. The call in the manage-card-transactions screen, and the others like it, should state the right-hand alignment plainly. The toolbar should look exactly as it does today.

ManageCardTransactionsFragment calls setToolbar with the title string and the literal 5. Many other fragments do the same, some also passing a colour resource. The 5 is a gravity flag, and on Android Gravity.RIGHT has that value. So I can replace the literal with Gravity.RIGHT and add the android.view.Gravity import. Layout should not change, because the value passed is the same.

I considered Gravity.END because it reads more idiomatically. But the app likely runs with an RTL locale, and END could resolve differently there than the current fixed right alignment. RIGHT keeps the existing behaviour exactly. I also passed on a project-level named constant, since the framework already has one. I should search the project for every setToolbar call still passing a raw 5 and convert them all together. A quick check should confirm that the titles on these screens still sit on the right.